Opening a video through a file uri fails in VAO_LanchAppstart. The content resolver returns no cursor for such a uri, so the path lookup throws instead of quietly returning nothing. The lookup should tolerate a missing cursor and simply report no path, so callers can fall back.

Right now getPathFromUri queries the resolver for the MediaStore.Video.Media.DATA column and calls moveToFirst and close on the cursor without checking it. When the resolver returns null, which probably happens for file uris, the method throws a NullPointerException. The doc comment says openVideo catches that, but an exception is a poor way to say "no path". The method already returns null when the query finds no row. A missing cursor should end the same way: return null and close nothing.

I guard both the moveToFirst call and the close call with a null check, and I update the doc comment to match. I could use try/finally, but the method has never closed the cursor on an exception before, and a null check is the smallest fix. openVideo probably also needs changes so that, when the path is null, it falls back to the uri's own path for file uris. I still need to check that. A test should pass a file uri, or stub a resolver that returns null, and expect null with no exception.